The test methods in HraTest are named after job numbers in JOBS.md (uloha01Start through uloha12Obnoveni), and the class comment ties the run order to that document. Any renumbering or reordering of JOBS.md leaves the test names stale and misleading. I want each test named after the behaviour it checks, without the job prefix. The suite must still start the MIDlet first and end it in the exit test, and the comment should state the real ordering rule. The redundant cast in the array copy helper can go while I'm in there.

HraTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in alphabetical order of method name. Today the names carry a zero-padded job number (uloha01Start, uloha02Menu, up to uloha12Obnoveni). That prefix does two jobs: it mirrors JOBS.md, and it makes the sort order match the job order. The comment above the class says so directly. The coupling is the problem. The test names describe a document's numbering rather than the behaviour, and they go stale as soon as that document changes.

I'll give each test a plain descriptive name: start, pohybPoMenu, obtiznost, hudba, novaHra, tahHrace, neplatnyTah, tahPocitace, pasAKonecHry, zpetAPokracovani, ukonceni, obnoveni. I'll keep NAME_ASCENDING rather than add another ordering mechanism, because only one constraint really matters. start waits for Display.getDisplay(midlet).getCurrent() to become non-null, and ukonceni ends the MIDlet the host started. Alphabetically, "start" sorts before "ukonceni", so that pair keeps its order. I chose the names start and ukonceni with that in mind, and the new comment states exactly this rule instead of pointing at JOBS.md.

The other relative orders do change. By name, hudba, neplatnyTah, novaHra, obnoveni, obtiznost, pasAKonecHry and pohybPoMenu now run before start. zpetAPokracovani now runs after ukonceni, and obnoveni moves from after the exit to before it. Those tests get their state through the menu() and nova_hra() helpers and through direct board setup (rozestav, writes to p.hra.pole). They probably don't depend on start having run first, but I need to check that those helpers wait for or obtain the canvas on their own. The same goes for zpetAPokracovani after the exit. obnoveni already ran after uloha11Konec, so some tests apparently work after the exit. Still, I should confirm zpetAPokracovani does too before I trust the new order. If it doesn't, I adjust that name rather than reintroduce numbers.

In the kopie helper, the (byte[]) cast on pole[i].clone() is redundant. Since Java 5, clone() on an array returns the array's own type, so I'll drop the cast. The helper still copies each of the 8 rows into a new outer array, so behaviour is unchanged.

Nothing else in the test file should reference these method names, and no production code changes. Any external reference to the old names, such as build filters or docs that point at uloha01Start and the others, should get a quick search. The test for this work is the suite itself. Run in its new alphabetical order, every test should still pass, with start seeing the initial Platno and ukonceni ending the MIDlet. Any failure that shows up only under the new order points to a hidden dependency between tests, and I'd want to know about it.